The contacts screen class has been renamed across the app, but MainActivityTest still imports the old class and expects it on the fourth tab. The test no longer compiles. It should confirm again that the "Contacts" tab shows the fragment the pager now creates.

MainActivityTest checks four tabs titled "Chat", "Call", "Recent" and "Contacts". It selects each one and compares the page's class against an array holding ChatFragment, SearchFragment, FriendsFragment and ContactsFragment. FriendsPagerAdapter.getItem now returns a ClientHolder for any position other than 0, 1 or 2. MainActivity, ContinueClickListener and FriendsChatsTest also use ClientHolder now. So the old import and the fourth array entry point at a class that no longer exists. I only need to swap the import and that one entry. The titles and the tab count of 4 stay as they are.

I could keep a ContactsFragment alias as a subclass. That would not work: the adapter instantiates ClientHolder directly, so an exact class comparison would still fail, and the alias would leave two names for one screen. The name ClientHolder doesn't obviously fit a contacts tab, but it is what the rest of the code uses.

I still need to search for other leftover references to ContactsFragment, for example DismissClickListener, which is probably also constructed with the fragment. The test should pin down that the tab at index 3 hosts exactly ClientHolder.